The generated GraphQL enum classes in coreapi and chatapi declare their schema `type` descriptors with a mix of internal types, including one with the unclear name `m0`. They should all use Apollo's standard `EnumType`, so that descriptors are uniform and work with the Apollo runtime.

Right now `Core_LanguageEnum` builds its companion `type` as an `m0` imported from `com.valsafen.android.internal.yj`. The call passes the schema name "Core_LanguageEnum" and the list of raw values without UNKNOWN__. It is unclear what `m0` is meant to be. Sibling enums are no more consistent: some use `m0`, and others import an `EnumType` from internal `apollo`, `graphql` or `yj` packages. Code that consumes these descriptors therefore sees several unrelated types for the same concept.

I plan to point everything at `com.apollographql.apollo3.api.EnumType`, which takes the same name and list of values. I prefer that to adding a typealias or wrapper around `m0`, because a wrapper would keep the extra indirection in place. Each call keeps its name string and value list unchanged. The list must still match knownValues and leave out UNKNOWN__. The same swap is needed in every enum under both type packages, including places that use fully qualified names, such as `Core_SortOrderEnum`. I still need to check that the apollo3 api dependency is on the module classpath and that no caller relies on `m0` itself. A test should check that `type.name` equals "Core_LanguageEnum" and that the listed values equal the rawValues of knownValues.